The drawer menu rows are still tied to the old DrawerAdapter in app.mybooks. The row data and click-listener types the item-row bindings take live there. Meanwhile the drawer is moving to a Groupie-based list whose row item already owns those types. The abstract icon-and-text row binding should accept the row item's data and listener, so the new drawer can bind rows without depending on the old adapter.

AbstractIconTextBinding currently imports app.mybooks.DrawerAdapter. It types its primaryListener and secondaryListener fields, and the abstract setPrimaryListener and setSecondaryListener methods, as DrawerAdapter.DrawerItemData and DrawerAdapter.DrawerItemListener. The drawer row item in the drawer package now defines its own nested DrawerItemData and DrawerItemListener. Its bind method calls the binding's setters with those, so the binding has to speak the same types or it won't compile. I'll switch the import to drawer.DrawerItem and retype the two fields and the two abstract setters.

A plain type swap is enough. Adding adapter code or converters between the old and new types would only keep the dead dependency alive. The real work is in the subclasses. VersionRowBinding overrides both setters. It imports drawer.menu.DrawerItem, so it needs the fully qualified drawer.DrawerItem names to avoid a clash. It also reads drawerItemConfiguration and value instead of item and version. Any other subclass probably needs the same change. A test should check that binding a row sets icon, label and version text. It should also check that clicks reach the listener only when both data and listener are set.